The boolean state flags on LoadingApp and the boolean fields on Song are being renamed project-wide to an is-prefixed form. The other screens are already being updated. This router helper still writes the old names, so the build breaks.

The helper should keep doing exactly what it does now under the new names:
- set the "play guide audio" flags when jumping into the guide,
- rebuild the song list with the same must-visit, show-image, English and audition values.

The story path must still leave the red-line flag alone. Playback and flag behaviour must not change.

Each routing method in RouterUtils does the same steps before the player is started:
- It resets the playback speed.
- It sets one or both LoadingApp flags that say the guide audio should be played: funnyToGuideIsPlayGuideAudio and redLineToGuideIsPlayGuideAudio.
- It clears LoadingApp.songList.
- It builds a Song per entry and sets some of these flags on it: mustVisit, showMarkerImg, en and audition.

The values come from fields that already use the is-prefixed form, such as isMustVisit, isShowMarkerImg and isAudition on the source items, and GuideActivity.isEn.

The need comes from outside this file. LoadingApp's boolean members and Song's boolean properties are moving to the is-prefixed naming. The other screens already follow that convention: GuideActivity sets isGuideOpen, RedLineActivity sets isRedLineOpen, and RedLineDetailActivity sets isRedLineOpen and isRedLineToGuideIsPlayGuideAudio. Once the declarations change, every write here to the old names stops resolving.

I could keep the old names alive with aliases or extra accessors on LoadingApp and Song. I would rather not. That leaves two names for one piece of global state, and these flags are already hard to follow: some screens reset them, some set them, and the story path sets only one. A plain rename at each call site keeps one name per flag. It also means the compiler points at every place I still have to touch. The right-hand sides stay exactly as they are, so every assignment writes the same value to the same underlying field.

Some details must survive the rename:
- The story-list path sets only the funny flag. The comment there says the red-line flag keeps its previous value, so I must not add a red-line assignment while I am in there.
- The player-list loop skips only a null URL. An empty URL is still queued, and I leave that as it is.
- The recommend-guide path copies isShowMarkerImg from recommendGuide, not from the marker. Only the target name changes there.
- Song.id is set to the scenic id in several places. That also stays untouched; it is not part of this rename.

Other readers and writers of these names probably exist beyond the screens already updated. The player service or notification code likely reads isFunnyToGuideIsPlayGuideAudio and the Song flags. Any adapter that shows the must-visit badge or audition marker probably reads them too. Those all need a look. Where a Kotlin boolean is read from Java through a getter, the accessor name may change as well, so Java callers need checking too.

A test should pin down the behaviour, not just the compile:
- After each routing method runs, the flags it is meant to set are true.
- After the story-list path, the red-line flag is unchanged whether it started true or false.
- Each Song in songList carries the must-visit, show-image, English and audition values of its source item.
- The list length still matches the number of entries with a non-null audio URL.